When an ad load fails before any play is requested, no reward key is stored yet, and the game never hears about the failure. It should receive the callback at once with an empty key. An AppLovin play that fails offline should be reported, and a later reload should not show it.

In callCallback, the task on the GL thread handles an empty key by calling callCallback again with the stored AdsManager.rewardKey and rewardType. When the stored key is also null or empty, that second call still carries an empty key, so it substitutes and re-posts again. This probably repeats on every run, and the state never reaches the native side. A background preload that fails offline with no play pending hits exactly this case. I want substitution only when the stored key is non-null and non-empty. Otherwise the call goes through with the empty key it has. Dropping such calls would also end the loop, but the game would then never learn that the load failed.

The AppLovin side needs a matching fix. failedToReceiveAd drops the instance but leaves playing set and reports nothing. It should report STATE_LOAD_FAILED when a play is waiting, and per the new comment that also clears playing, so a later background reload does not show a play that already failed. The tests should check that "1:-1::" arrives within a bounded number of main-looper tasks, that a failed play reports its key, and that after going back online and reloading, the game receives no new states.